The Recipt screen and the AddSource screen both configure AppLovin initialization with a hand-typed "max" mediation provider string. A typo there fails silently. We want both screens to use the SDK's own constant for the MAX provider so the value is checked at compile time.

In Recipt, the init configuration for AppLovin is built from the applovin_sdk_id string resource and passes "max" to setMediationProvider. The banner is then loaded only from the SDK initialization callback. Nothing is broken today, but the literal is fragile: a misspelling would still compile and would only show up as odd mediation behaviour at runtime. The SDK already provides AppLovinMediationProvider.MAX, so I import it and pass that constant instead. This keeps the intent explicit and lets the compiler catch mistakes. I am not defining a local constant, because that would just copy the same magic string.

AddSource has the same builder call, so it gets the same import and replacement to keep the two screens consistent. The initialization flow and the callback-driven banner loading stay as they are. There is little behaviour to test. A build that compiles, plus a quick check that the banner still appears after init, is enough. In the same pass I am doing similar lint tidy-ups in other activities, such as accessing ActionBar.DISPLAY_SHOW_CUSTOM statically.